The png path collection in BitmapCacher calls FileHandle and Gdx.files through single-letter methods (o, m, k, v, i, j, a), so it is hard to read and check. It should use the standard libGDX names instead, and the png files it finds and where it looks for them should stay exactly as they are today.

Today collectPngPaths walks a folder through `img.o()`. It recurses when `m()` is true, keeps entries whose `k()` contains "png", and adds `v()` when isAssets is set and `u()` otherwise. collectAssetPaths checks `Gdx.files.i("assets_bundles_extracted/" + dir).j()` and uses that folder when it is there; otherwise it falls back to `Gdx.files.a(dir)`. It always returns false. Going by how they are used, these map to list, isDirectory, extension, path, local, exists and internal. The same renaming is under way in the code that loads resources, analytics and decorations. I want matching names here and no change in behaviour, which rules out restructuring the walk or the fallback in the same step.

The check stays a substring `contains("png")` on the extension, and the extracted bundle folder stays local with an internal fallback. The `u()` call in the non-assets branch is a separate question. I am not sure what it maps to, so it still needs a look. A test should pin down two things. First, nested png files are collected recursively and non-png files are skipped. Second, the extracted local folder wins over the internal one when it exists, and the internal folder is used when it does not.